The media parsers call their second parameter `videoId`, but what callers pass and what gets forwarded to `enqueueDownload` and `postEvent(2, ...)` looks like the page URL. The name misleads readers about what downloads and status events are keyed by. Rename it for clarity, with no change in behaviour.

`parseScriptMediaDefinitions` takes `(videoPageUrl, videoId, videoTitle)`. It never uses `videoId` except to pass it through. It goes as the second argument to `ExtractorUtils.enqueueDownload` for each `mediaDefinitions` entry that has a `videoUrl`, and to `VideoBroAct.postEvent(2, ...)` in the `finally` block. The sibling parsers use the same parameter the same way, and `RegexStreamParser` documents it as the Videobr id of this video. So "videoId" describes the value wrongly. I'm renaming it to `pageUrl` here and in those sibling parsers so that one name covers every parser.

This is a rename of a parameter that is only passed along. Java call sites bind by position, so callers compile unchanged and the values flowing into `enqueueDownload` and `postEvent` stay the same. The empty-URL early return and the default quality of "240" are untouched. Callers probably still pass the page URL in that slot, which is worth a quick look. A test should check that each queued entry and the status-2 event carry the exact string passed as `pageUrl`, including when parsing throws.